The agreements listener that runs after the start screen loads still calls helpers and settings accessors that the rest of the app no longer provides. The dialog utilities now live in another package, the starting activity exposes its config under different accessor names, and the agreements-accept call and agreement item fields have changed. The listener needs to work with the current APIs so the agreements popup still appears when configured, defaulting to shown. Choosing "agree" should still send every listed agreement as accepted, and choosing "see" should still open the full list.

Right now the listener imports PackageViewUtilsKt from a package the other screens have stopped using; they import it from app.dialog. It decides whether to show the popup by calling getRegistrationConfig or getStartupConfig on StartingActivity and reading getBoolean, but the activity offers getPrefs, getStoredPrefs and getNamedValue instead. Those now return RemoteConfigActivity.ScreenConfig and MessageDialogConfig. It also calls showConfirmDialog, formatMessage, getPopupOption and acceptAgreements, and keys the accepted map by item.id. All of these need to move to the current names: getPrefs for the registration path and getStoredPrefs for the startup path, getBooleanParam with the same keys and the same true default, and getNamedValue for the "agreementsRequestPopup" dialog option. The dialog call becomes showConfiguredDialog, with htmlToSpanned for the title and sendAgreements for the accept path.

I am keeping this a rename and re-point, not a restructuring. The ternary on directlyAfterRegistration, the cancel listener logging "cancel", the which == -1 check for the positive button, and the fallback to showAgreements with response.items and response.subtitle all keep their behaviour. Wrapping the config lookups in a new helper would only add a layer over accessors StartingActivity already exposes.

The risky part is the map key. AudioRecord no longer offers id the way this code expects, and timestamp is probably the field the server uses to identify each agreement. I still need to check that sendAgreements expects those values. Other callers of the old StartingActivity names probably need the same treatment. A test should pin down three things: with neither config key set, the popup shows; pressing the positive button sends one true entry per item, keyed by timestamp, and logs "ok"; and the other button opens the agreements list.